Two local names in the contact-id reassignment branch of reloadFaces are misleading. The per-mode value is called `h`, and the folder of saved whole photos ("faces_original") is called `cropDir`, as if it held crops. Both should be renamed to say what they hold, with no change in behavior.

When a contact's id changes, reloadFaces loops over every Mode. For each one it reads the stored face method under the old id, writes it under the new id, and then clears the old entry. The result goes into a one-letter variable `h`, which says nothing about what it is. Next it renames orig_<oldId>.jpg to orig_<newId>.jpg inside the "faces_original" folder, but it holds that folder in `cropDir`. The name suggests cropped images, while the comment and the log message both speak of the whole photo. A reader could easily confuse this folder with wherever the crops are kept.

I am renaming `h` to `method` and `cropDir` to `originalsDir`, and nothing else. The order stays write-then-clear, the file names and the Log.w tag and message stay the same, and the catch on Exception stays as it is. Since behavior does not change, the only check needed is that any existing test still passes: after an id change, both the method data and the whole photo should end up under the new id.